The v1 factory-ID listing filter does not round-trip through the polymorphic `Filter` JSON format. Writing one as a `Filter` does not emit its factory IDs as a plain values array, and reading that JSON back does not give the same filter. Clients that send or persist this filter therefore lose it or fail. The filter should serialise like the other v1 listing filters, with the `FACTORY_ID_FILTER` type and a bare array of IDs, and it should read back equal to the original.

The polymorphic `Filter` format has two halves. The writes side matches on each concrete filter class to produce its values. v1 classes such as `AttachmentQRStatusFilter` write `Json.toJson(f.values)`, and V2 classes use `writeFilterValueList`. The reads side dispatches on `FilterKey`. The factory ID filter seems to be missing from both halves, so neither direction handles it. The fix is a writes case that emits `f.values` directly, plus a reads case on `FilterKey.FactoryIdKey` that goes through `parseFilterValueList` with `FactoryIdFilter` and the display name.

I am not copying the v1/V2 split that the attachment filters use (`v2FilterFn`, `version`), because there is no V2 factory-ID filter to fall back to. I am also keeping this separate from `FactoryIdSingleSelectKey`, which always reads `FilterValue` entries and `isRequired`, so it must not absorb this key. I should check how `parseFilterValueList` treats a bare array of numbers. It probably handles the v1 shape, since other v1 filters use it, but that is an assumption until I look. The `type` field should come out as `FACTORY_ID_FILTER` from whatever the class reports.

The test builds `FactoryIdFilter(List(FactoryId(7), FactoryId(9)), "Factory")` typed as `Filter`. It asserts that `values` is `[7,9]` and that `type` is `"FACTORY_ID_FILTER"`. It also asserts that `Json.fromJson[Filter]` on the written JSON gives back `JsSuccess` of the same value, which covers the full round trip. `FactoryIdFilter` must be added to the v1 import in the test.